The test helper that runs started services gives every queued intent its own IntentService instance and destroys it right away. On Android, intents queued back to back for one IntentService are handled in order by a single instance, which is destroyed only after the last. The helper should do the same, so that tests catch problems that only show up when one instance handles several intents.

Right now `runServices` takes each intent from the application shadow's started-service queue and builds a fresh service for it. For an IntentService it calls `onHandleIntent` once and then destroys the controller. So state that an instance carries from one intent to the next is never exercised. A likely case is `SyncService`'s HTTP client, which holds a single connection. When a non-OK response leaves its body unread, that connection is probably not released, and a second sync on the same instance would stall. The fix there is to consume the entity whenever the status isn't `SC_OK`, and a test should pin that down.

In the helper, after handling the first intent I keep peeking at the queue. While the next intent names the same component (compared with `ComponentName.equals`), I take it and hand it to the same instance, and I destroy the instance only when the run ends. I hold the `ShadowApplication` in a local so the repeated peeks stay readable. I don't group every queued intent by component, because that would reorder work across services. An intent for another service that sits in between ends the run, so the next one gets a new instance. Intents started while a handler is running join the queue, and if they are for the same service the peek picks them up. The test should queue two syncs where the first gets a non-200 response, and check that the second one, handled by the same instance, still completes.